The asset-reading helpers in AssetsUtils, readConfigArray and readTestArray, open an asset stream and never close it. Each call leaks a file handle and its resources. Every call should release the stream once the JSON is read, and the parsed results should stay the same.

Right now readConfigArray and readTestArray open the asset with assetManager.open. They allocate a ByteArray sized by available() and call read into it. Then they decode it as UTF-8 and hand it to Gson. Nothing ever closes the InputStream, so every call leaves it open. If read or later code throws, the stream is still left open. The fix I want is to wrap the allocation and read in Kotlin's use block, which closes the stream on both normal and exceptional exit. The block returns the filled buffer, so the decoding and Gson parsing after it stay as they are. Both helpers have the same shape, so I apply the same one-line form to each.

I'm deliberately keeping the available() sizing and the single read call. That preserves current behaviour, although a single read isn't guaranteed to fill the buffer. Switching to readBytes would be more robust, but that's a separate change. A test should check that parsing a known asset returns the same list as before and that the stream ends up closed.